The aptitude question test only checks that the solved/unsolved reports reuse the app's shared Volley request queue. It never checks that loading the question list does too. If that load created its own queue and threads, the test would still pass. It should also cover the load, as the interview test should.

Right now the aptitude test records volleyThreads() only after follow() has opened AptitudeQuestionActivity and the rows have been inspected. The load happens before that baseline, so any extra Volley threads it spins up are already counted. The final assertEquals then only proves that the item clicks and their reports add no threads. The message, "the reports share the app's request queue", says exactly that and nothing more. The interview test has the same blind spot around its answer button.

I'll take the baseline right after the company item click and before following into the question activity. That way the comparison at the end covers both the list load and the reports. The message needs to say "the load and the reports" so a failure names what broke. I'll make the same change in InterviewTest. The assertions in between stay the same. One thing to check: the company screen's own load happens before the baseline, so it still isn't covered here.